State classes declare their intent matchers through several overlapping matcher types (ActivityStateMatcher, StateMatcherBase, BaseStateMatcher, IntentStateMatcher, ActivityIntentMatcher, with varying method names). We want every state matched through one shared matcher type from com.here.components.states, so intent routing is declared and maintained consistently.

Right now BrirotoSendingState exposes its MATCHER as a StateMatcher built from an anonymous ActivityStateMatcher. Its configure() registers the SEND_BRIROTO action and the MAPS category. Other states do the same job through other base classes, some in other packages, so matching setup differs from state to state. I'm moving all of them to one type: MATCHER is declared as StateIntentMatcher and built from SimpleStateIntentMatcher. That type uses addCategories and addActions instead of singular adders, so the category call becomes addCategories. The action keeps the existing array form passed to addActions.

In the other states the overridden hook becomes initialize(). Here I leave the final configure() override in place. I still need to check whether SimpleStateIntentMatcher declares a configure() that can be overridden, or the @Override won't compile. Any code that reads BrirotoSendingState.MATCHER as a StateMatcher also needs a look. A test should pin down that an intent with SEND_BRIROTO plus the MAPS category resolves to this state, and that an intent missing either one does not.